The @TargetApi annotations across the codebase use bare integers such as 14, 11 and 19. A reader has to remember which Android release each number means. They should name the release instead, so the minimum-version intent is obvious when reading or reviewing the code.

CameraView14 is a ViewGroup that uses TextureView and its SurfaceTextureListener, and it is marked @TargetApi(14). The number is correct, but it is opaque. ContactMenu's three-argument constructor carries 11, and CodecManager carries 19. I want each literal replaced with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH here, HONEYCOMB and KITKAT in the others. Lint and the compiler treat the constant the same as the integer, so behaviour does not change. The only other edit is importing android.os.Build in each touched file.

I could simply add comments next to the numbers, but comments drift, and the constant is checked by the compiler. The main risk is choosing the wrong constant, so I'll confirm each mapping against the value it replaces. I should also probably search the remaining files for other numeric @TargetApi or SDK_INT comparisons to convert them consistently. No runtime test applies. A clean build and an unchanged lint report are enough to confirm nothing shifted.